In ProfileFragment, the private helper that fills in the profile's user details is named setUseInfo, which reads like a typo and hides what the method does. It should be spelled as "user info" everywhere it appears, so the code reads clearly and can be found by search. Behaviour must not change.

Right now setUseInfo is private to ProfileFragment. It reads the current user through user() and fills in the profile views. It is called from onViewCreated, and again in the Resource.Success branch right after LoginHolder saves the fresh auth_user. A comment in that branch also names the method, so I rename the declaration, both call sites and the comment together to setUserInfo. Leaving the comment behind would make it point at a method that no longer exists. The method is private, so nothing outside this file can call it. A plain rename is enough and no wrapper or alias is needed. This belongs with similar naming cleanups elsewhere in the project.

The call order in the success branch stays the same: the user is saved first, then setUserInfo reads it back. That order matters and must not be swapped. No logic changes here, so the build compiling is the main check. A UI test could confirm that the profile still shows the refreshed user details after a successful fetch.